Several screens carry small leftovers that make the code noisier than it needs to be. There are throwaway local variables that are created only to be returned or executed once, redundant String.valueOf wrappers, and an empty if block. This is a pure tidy-up and must not change any behaviour.

In acdialog, showdialog takes a parameter called name and immediately copies it into a final local, activityname, which the row click handler compares against. The copy only exists to give the value a final name. Effectively-final parameters can already be captured by inner classes, so renaming the parameter to activityname lets me drop the copy. The doc comment has to be updated to match the new name. The adapter's onCreateViewHolder stores a new myholder in vh only to return it, so I return it directly. The same holder pattern appears in accountlist, along with one-shot asyncTask locals, and ContractLedger has one-shot AllTask locals. ContractLedger also has String.valueOf calls wrapped around strings that are already concatenated, a null-then-assign Image, and an empty if on parameterquery.

None of these edits changes what runs or in what order. The asyncTask and AllTask executions stay where they are. Callers of showdialog pass the value by position, so the rename does not touch them. No new test is needed. Existing behaviour should be checked: the dialog should still route clicks by activityname, and the ledger date filter should still produce the same fromdate, uptodate and query strings.